Some UniProt documents cannot be turned into a full entry, and when that happens the response adaptors crash with a NullPointerException instead of handling it. This affects the adaptor that builds UniProtData and every per-component adaptor: genes, cross-references, EC numbers, protein names, comments, features and keywords. One bad document takes down the whole request. When an entry cannot be produced, the adaptor should return nothing for that document rather than fail. That lets callers skip or filter such documents and still get results for the rest.

Each adaptor in ResponseAdaptors starts the same way. It calls entryAdaptor.adapt(doc) to get a UniProtEntry, then reads from that entry right away. The data adaptor calls getPrimaryUniProtAccession and getUniProtId to build a DefaultUniProtData. The gene, xref, EC number, protein name, comment, feature and keyword adaptors pass the entry to their convert helpers and then call getPrimaryUniProtAccession to build a UniProtComponentImpl. If the entry adaptor returns null for a document, probably because the stored entry is missing or cannot be parsed, the first call on the entry throws a NullPointerException.

The smallest fix that matches how these adaptors are built is a null check right after each call to entryAdaptor.adapt. If the entry is null, the adaptor returns null. I could change the entry adaptor to throw a clear exception, or have the component adaptors return a component with an empty list. Throwing would still fail the whole request for one bad document. An empty component would need an accession, and there is none without the entry; it would also hide the fact that the document could not be turned into an entry. Returning null keeps the same behaviour for valid documents and leaves the choice of what to do with the others to the caller.

The check goes in every adaptor that dereferences the entry: the data adaptor and all seven component adaptors. A null result now travels upward, so I still need to look at the code that uses these adaptors, probably something that maps search hits through them into a list. That code must either filter out nulls or accept them. Otherwise the NullPointerException just moves to a later step, or null items reach serialisation. I should also confirm whether entryAdaptor.adapt really can return null, or whether it throws, which would make these guards pointless for that path.

Tests should stub the entry adaptor to return null and check that each of the eight adapt methods returns null without throwing. A second test per adaptor, or a shared one, should check that a normal entry still produces an object with the expected accession, ID and component list, so the guard does not change the normal path.